The push messaging service is hard to read and maintain. Its callbacks and helpers have short, unclear names. It reaches into internal fields of the message and notification objects. It even sets audio attributes by hand through numeric codes. Nobody can easily tell which framework callbacks it overrides or what the notification looks like. It is also likely to break silently when the messaging SDK changes. We want it rewritten against the documented Firebase Messaging and AndroidX notification APIs. Incoming messages and new tokens must behave as they do today: the same notification content, sound, priority, channel settings and topic subscription.

Today the service overrides two methods named c and d. c takes an s_2 message, reads the sender through remoteMessage.u.getString("from") and reads the data map through remoteMessage.b(). It builds the notification by writing fields of r and its inner Notification directly: icon, e for title, f for text, c(true), sound, audioStreamType set to -1, audioAttributes assembled through q_2 with the values 4 and 5, j set to 1, and g set to the PendingIntent. It finishes with a(). d gets the messaging instance inside a synchronized block on FirebaseMessaging.class. It then chains k(new c_2(13, "renmetra-app")) and i(new o_2()) on field g, which is most likely a topic subscription.

The real problem is that none of this is tied to names the SDK promises to keep. If the library's callbacks stop being called c and d, the @Override on c and d fails at compile time. I want onMessageReceived(RemoteMessage) and onNewToken(String) with @Override, so the compiler checks the contract. The other classes are moving the same way: the activities extend AppCompatActivity and use registerForActivityResult, and the application uses FirebaseApp, FirebaseCrashlytics and FirebaseAnalytics directly. This service should match them.

For the notification I'll use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound(uri), setPriority(1) and setContentIntent. I could keep writing fields and port the hand-built audio attributes. But as far as I know, setSound(Uri) already sets the default stream, -1, and attributes with content type sonification and usage notification. Those look like the same values as 4 and 5 today. Priority 1 is the high priority level, so the behaviour should not change. On Oreo and later, I'll build the channel with the NotificationChannel constructor and IMPORTANCE_HIGH, replacing k_2.o() and k_2.e(...). The importance that helper used is unclear. High seems right given priority 1, but it is worth confirming, because a channel's importance is fixed once it is created on a device. The ChannelSettings calls for lights, vibration and badge stay as they are.

For the token, FirebaseMessaging.getInstance().subscribeToTopic("renmetra-app") says directly what the chain of k and i probably did. The manual lock around getInstance is not needed, because the public accessor handles that itself. What o_2 did as a listener is unclear. If it logged failures, that logging is lost unless I attach a listener to the returned task, so I need to check it. The IllegalStateException catch and its log line stay.

Edge cases that must keep working: a missing "data" key leaves both strings empty, and a failed inner parse keeps the raw data string. Either way the notification is still posted. notificationId still increments per service instance and restarts at 0 with a new one, and the PendingIntent flags, 67108864, stay as they are. The build needs the AndroidX core library available for NotificationCompat. I also have to confirm that the Firebase Messaging dependency exposes RemoteMessage.getFrom() and getData().

A test should send a RemoteMessage with data through onMessageReceived. It should check that a notification is posted on the default channel with the app name as title, the parsed message as text, auto-cancel, the default sound and high priority. On API 26 and later it should check that the channel exists with high importance. It should also cover a message without "data" and one with malformed inner JSON. Another test should call onNewToken and check that the app subscribes to the "renmetra-app" topic.